After a donation goes through on the donate screen, turning the device (recreating the activity) must not take the donated coins from the balance a second time. The balance has to stay where the single donation left it. Today nothing guards this case.

The donation test in RewardsTest makes a donation and checks the total coin label. It then taps confirm again, gets the "Số xu không đủ" refusal toast, and checks that the total still shows 15,000. After that it goes straight back to the coin history screen. Nothing checks what happens when the donate activity is recreated, as on rotation. If the donate flow replays its pending or last result when it is rebuilt, the deduction could run again. That would hit SessionManager.coin twice, which is a real money bug that users would see.

I want the test to catch this. Right after the refused second attempt, I recreate `donate` and idle the main looper so any replayed work has run. Then I assert that SessionManager.coin is still 15,000. I check the session value rather than the label, because a fresh label could hide a second deduction. The history check that follows still confirms a "-5,000" movement. I still need to look at whether the donate screen's state holder really survives recreation without replaying, and fix it there if this assertion fails.